The exception prompt view offers many overlapping entry points for the same job: show, showEmpty, showError, showMessage, showWithAction, showPromptWithAction, showCustomPrompt, showPromptRes. Callers pick among them at random, which makes the prompt API hard to learn and to keep consistent. Every screen should use one uniform call name for displaying a prompt.

In ExpandCategoryTreeView, showError calls promptView.show with a message, the network-error drawable, the "重新加载" button text and this as the click listener. showEmpty calls show with only a message and the no-data drawable. Other screens do the same thing under other names, such as showWithAction, showEmpty and showMessage, often with identical argument shapes. The prompt view probably ended up with one alias per caller, so it has no single name to learn.

The plan is to settle on one overloaded showPrompt that takes the same argument shapes the variants take now: a loading type, with or without text; a message, or a string resource, plus a drawable; and a message, drawable, button text and listener. Here I only rename the two calls and leave the arguments and the null checks alone. Related code changes too. A loading dialog's show and showCancelable calls become showLoading, and every other caller moves at the same moment. I still need to check that the old names are really gone. A test should confirm that the error prompt's button still fires promptClick.